The profile screen model reads user and school-book state through helper call styles that no longer fit how those types are declared elsewhere. Examples are free-function null/empty checks such as isNotNullOrEmpty(user.firstName), and call-form checks such as user.isHighSchoolAndAbove(), user.isTrialUser() and book.isSet(). The profile and profile-editor UI models should read these the same way the rest of the code now does. The wanted outcome is that they compile, with the visibility and label logic behaving exactly as before.

The model computes several derived values. fullName formats last name before first name only when both are non-empty. webdmRemindVisibility shows when the user is high school or above and webdmRemindPermission is null. nameOrDefault on DomainSchoolBook picks the name when code and name are both non-empty, falls back to the set label when the book reports being set, and otherwise shows not registered. trialUserVisibility follows the trial flag. All of these rely on a free isNotNullOrEmpty(x) helper and on isHighSchoolAndAbove(), isTrialUser() and isSet() as calls. The declarations these depend on are probably being reshaped into an extension on nullable strings and read-only properties, so these call sites must follow. I'll switch to code.isNotNullOrEmpty() and property access rather than keep wrappers with the old shape. Wrappers would leave two ways to ask the same question.

The logic must not move. The conditions stay joined with && exactly as now, and the when order stays the same: name first, then isSet, then not registered. The name!! is only reached after name.isNotNullOrEmpty() is true, so it stays valid. I also update the KDoc that mentions isSet() so it matches. The editor model's webdmVisibility uses the same check and needs the same edit. hasFeatureAyaOnlineCoaching() stays a call. Tests should pin fullName with one name missing, each nameOrDefault branch including a set book with an empty code, and both visibilities for a trial user and for a user below high school.